The view-binding code across the app's activities and fragments is full of explicit casts on findViewById results. Those casts are now redundant and flagged as warnings. We want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In bindViews of SubListTextFragment, each widget is looked up with v.findViewById and then cast by hand: re_font to RecyclerView, sub_edt to EditText, seekBar to SeekBar, and im_pick_text and im_del_text to ImageView. The same pattern runs through CameraActivity, MainActivity, FolderActivity, SplashScreen, RandomActivity, SubListImageFragment and BaseActivity.setUpToolbar. With the generic findViewById signature, the return type is inferred from the variable being assigned or the parameter it is passed to, so every one of these casts does nothing and only adds noise and lint warnings.

I will drop the casts and leave the ids and field assignments exactly as they are. The fields already have concrete types, so inference resolves to the same classes. A failed lookup still fails at runtime, as before. One case needs care: GPUImage.setGLSurfaceView. Without a cast, the type is inferred from that method's parameter. That only works if the method isn't overloaded in a way that makes the call ambiguous, so the build has to confirm it. There is no new logic to test. A clean compile and a quick launch of each screen are enough to confirm the same views bind.